Several test classes need to load an asset bitmap and read the editor's current background bitmap. Those helpers live as statics inside EditorTest, so GalleryTest and SaveShareTest reach into another test class for them. They should sit with the other shared editor test helpers.

Right now EditorTest defines two static helpers. asset loads a bitmap through InsertBackgroundActivity.getBitmapFromAsset using the Robolectric application. background casts imageViewBackground's drawable to BitmapDrawable and returns its bitmap. GalleryTest and SaveShareTest call them as EditorTest.background and EditorTest.asset, which ties those tests to one test class. Editor already holds the shared helpers such as colorAt, near and tap, so that is the natural home, and moving them there is better than copying them into each test. Editor needs imports for Bitmap and BitmapDrawable, and probably RuntimeEnvironment too, unless it is already imported.

Once the helpers move, EditorTest takes them through static imports and drops its unused BitmapDrawable import. GalleryTest and SaveShareTest switch their calls to the Editor versions. The behaviour stays the same, including the ClassCastException if the drawable is not a BitmapDrawable. The existing tests are the check: they should compile and pass unchanged, and GalleryTest's assertSame on the background bitmap should still hold.